CCInstrumentView can crash with a NullPointerException when its selection or tab-navigation highlight methods run before, or without, its toggle image and highlight image existing. This can happen during selection changes, taps or tab navigation. These calls should do nothing when the images are missing, so the screen stays usable instead of the app crashing.

Several methods dereference view fields without checking them. setChecked, toggleEnabled and the onSingleTapUp gesture handler all call toggleButton.getVisibility() or setVisibility(). updateTabNavHighlight does the same with mTabNavHLImage. If these fields are still null, all four throw. They probably stay null because they are only assigned once the layout is inflated, or because a particular layout variant does not contain those images. A tap or a tab-navigation event arriving first is enough to cause the crash.

I could fix this at the source by guaranteeing inflation happens in every constructor path. Without confirming every layout and caller, though, a guard at each use is smaller and more robust. Each method returns early when its field is null. onSingleTapUp still returns true, so the tap is consumed the same way as before. setEnabled itself might also touch toggleButton, and I still need to check that. A test should call each method on a view whose images were never set and expect no exception, and confirm that visibility toggling still works normally once the images exist.